Source comments throughout the tree cite "ruling 16" and similar numbered rulings (29, 32, 45, 4/16/94, 16/50) to explain why legacy kinds were moved into separate out-of-build files. Nothing in the codebase says what those rulings are, so the references confuse readers. The comments should drop the rulings and keep only the explanation that stands by itself.

In ScrollStateListener, three comments say that kinds 0, 1, 2 and 4-7, kind 2, and kind 3 moved to ScrollStateListenerLegacyKinds.kt. Each one also cites "ruling 16" or "ruling 16/45". The comments already say what a maintainer needs to know. These kinds are constructed by nothing live, kind 2 is built only by SpeedDialFragment, kind 3 only by the older RecentSearchListFragment, and they now sit in a file that stays out of the build. A bare ruling number points to nothing a reader can look up, so it only adds noise.

I will delete just the parenthetical citations and leave the rest of each sentence as it is. Code and behaviour do not change, and the `when` branches, including the kind 8 branch, stay the same. The same cleanup is needed in the sibling files: CallbackAdapter, DataSourceTask, ActionDispatcher, the various *LegacyKinds files and others. Where a parenthetical also carries real content, as in the notes listing which kinds are actually built, I keep that part and drop only the ruling. I will run a whole-tree text search for "ruling" afterwards to confirm that none are left. No test is needed because only comments change.